Across the app, text colours are set through an opaque helper, `j0.b0(view, color)`, imported from `s.d.a` or `org.jetbrains.anko` (one binder calls an extension named `b0`). A reader cannot tell what these calls do, and the code depends on an unclear name. Colour changes should read plainly as setting a TextView's text colour through Anko's readable API. Behaviour must stay the same.

In the purchase confirmation dialog, `refreshSelection` wraps each year option in a call to `j0.b0`. The first argument is `oneYear.withStrokeColor(...)` or `twoYear.withStrokeColor(...)`, and the second is a blue or gray colour chosen by `hasSelectedType12()` or `hasSelectedType24()`. Going by the call shape and the other call sites, `b0` appears to set the text colour on the view it is given. I'll replace each call with Anko's `textColor` property, imported from `org.jetbrains.anko.textColor`, and assign it on the result of `withStrokeColor`. That relies on `withStrokeColor` returning the view itself, typed as a TextView or a subclass of one. That needs a check, because if it returns something else the assignment won't compile. The colour choices and their conditions stay exactly as they are.

The same swap has to happen at every other `j0.b0` or `b0` use: the resolution and speed dialogs, the search result binder, the tab highlight helper, both `setAllEnabled` helpers, the feedback dialog, order details, the shop binder, and the pen manager. The stray imports go away with them. Some of those files may not be in front of me, so I'll grep to make sure no usage remains. A simple test should confirm the selected option's text turns `pch_blue_10` and the unselected one `pch_gray_33`.